OrderSummaryBindingBase does not build against the standard data-binding base class. Its constructor takes an unclear component type, w1.c_2, and calls the superclass with arguments in an order that ViewDataBinding does not accept. The binding should compile against androidx.databinding so that the account screen using it can build.

Right now the OrderSummaryBindingBase constructor takes a bindingComponent typed as w1.c_2, whose meaning is unclear. It calls super(3, root, bindingComponent), so the watched-field count comes first. The androidx.databinding.ViewDataBinding constructor expects the component, then the root view, then the local field count. This class extends that type, so the call as written probably does not resolve. I am changing the parameter type to androidx.databinding.DataBindingComponent and reordering the call to super(bindingComponent, root, 3). The count stays at 3, which keeps the existing comment about watched fields accurate. I am not adding an adapter type to bridge w1.c_2, because that would leave the binding tied to a type nobody can explain.

AddressEditBindingBase has the same fix, passing 0 for its field count. Other bindings with this constructor shape probably need the same treatment. Each generated Impl subclass, and every caller that passes a component, still needs checking to make sure it now passes a DataBindingComponent or null. A compile of the account module is the real test. Beyond that, a check that the binding's watched-field count is still 3 would catch any mixed-up arguments.